The keyboard-detection setup in the publish project plan screen depends on a config flag named `AppConfig2.d`, a name that says nothing about what it controls. Give the flag a name that says it reflects whether the status bar is translucent, and keep behavior unchanged, so this condition and its comment can be understood at a glance.

Right now the fragment finds the DetectKeyboardRelativeLayout, sets itself as the callback, and turns on measure-based detection with setDetectOnMeasure(true) when the SDK is below KitKat, when AppConfig2.d is false, or when shouldAdjustNotch() returns false. The single letter d is unclear, and the comment just repeats it, so a reader can't tell why the flag matters for keyboard detection. From how it is used next to the KitKat check and the notch check, it probably tells whether the status bar is translucent. I'll rename the field to statusBarTranslucent and update the comment to match.

I'm doing a rename instead of adding a wrapper getter or a second alias field, because an alias would leave the cryptic name in place and give two names for one value. The rename has to reach every other reference to AppConfig2.d across the project, including wherever it is assigned, which still needs a look. Behavior should not change at all. The OR of the three conditions stays exactly as it is, so no new test logic is needed beyond confirming the build compiles and detection still switches on for the same cases.